Region heights stored in the top bits of the active map cells and read back later are tied to the fixed-point shift constant, which has nothing to do with that cell layout. The height packing and lookup should use the bit position the map format defines, so heights come back correctly.

Right now the loop that marks a region ORs `(flags & 0x000F) << FP_SHIFT` into each `activeMap` cell, and the lookup recovers it with `activeMap[cx][cy] >> FP_SHIFT`, combined with -16 when bit 0x8000 is set. The comment on the lookup describes a layout where 0xC000 turns back into -1 through a signed shift. That only works if the shift is 14. `FP_SHIFT` is the fixed-point precision constant, so if it is anything other than 14, or is ever retuned, the height bits land in the wrong place or fall off the short. Existing map cells would then be read wrongly.

I am fixing both sides to shift by 14 so writer and reader agree with the documented layout. I could add a dedicated named constant, but the literal keeps this edit to the two sites. The mask is 0x000F, yet only two bits fit above bit 14 in a short. Whether larger height values can occur still needs a look. A test should write a region and read it back. It should check that a cell holding 0xC000 yields -1, that an empty cell yields 0, and that out-of-map cells stay 0.